The video recommendation section no longer builds against the current shared APIs it depends on. The section base class, the rating dialog, the recommendation adapter and the game-card data model now expose their members differently, and other video-detail screens are being updated the same way. This section needs to compile again with no change in behaviour: the like-triggered rating prompt, load-more on scroll and the game-card click tracking must all work exactly as before.

Right now the section reads the host activity through the `activity` property and opens the rating prompt with `AppScoreDialog.showDialog`. The scroll listener reads `adapter?.isListFull` as a property. The game-card click event uses Java-style getters such as `getGameId()`, `getGameName()`, `getUnifiedGameId()`, `getGroupId()` and `getGameTags()`. None of these forms match the current API. The activity is now reached through `getActivity()`, the dialog entry point is `show`, `isListFull` is a function, and the game data exposes Kotlin properties (`gameId`, `gameTags` and so on). The sibling sections need the same fixes, so I am adapting call sites rather than adding shims. Adding compatibility aliases on the shared classes would only hide the mismatch in more places.

I need to keep each condition exactly as it is. The rating prompt still shows only when `host.hasWindowFocus()` is true and an activity exists, and it still passes "item_like" and `this`. For load-more, comparing `adapter?.isListFull() == false` keeps a null adapter from triggering `loadMore()`, and loading still requires the last visible position to equal `itemCount - 1`. `gameTags` is probably nullable now. I keep the `?.get(0)` chain and the existing `!!` on the first tag, so `tag_id` is still added only when the first tag is present. All the other event params stay untouched.

A successful build is the main check. Beyond that, a test should confirm three things. A like shows the dialog only with window focus and an activity present. Load-more fires only at the last row when the adapter is not full. The `gc_entrance_click` event carries the same game fields, and includes `tag_id` only when a first tag exists.